The error handler on the throttled click stream in ThrottledClickListener still sends failures through ErrorReporter.report, while the rest of the codebase is moving its Rx error callbacks to ErrorLogger. Errors from this stream should be logged the same way as everywhere else, so reporting stays consistent and the old reporter can eventually be dropped.

In its constructor, ThrottledClickListener builds an ObservableThrottleFirstTimed over clickRelay, observes it on throttleWorker, and subscribes a ThrottledClickConsumer plus an error lambda that casts the throwable and hands it to ErrorReporter.report. Elsewhere, subscriptions in QueuePlaybackLoaderNavigator, PivotBarController and MusicMediaSessionPlayerController are switching their error lambdas to ErrorLogger.log. Leaving this one class on the old call would keep a stray dependency on ErrorReporter and split where click-stream errors end up.

I only replace the body of the error lambda. The cast to Throwable, the throttle window, the scheduler checks and the consumer stay exactly as they are. I am not adding any retry or swallowing logic. Any other file that imports ErrorReporter probably needs its import switched to ErrorLogger too, and that still needs a look. A test should push an error through clickRelay and check that ErrorLogger receives it, and that no throttled click is delivered for that error.